The regression summary is internally inconsistent and overly conservative. The variance, `mse()`, `adjR2()` and the F statistic all treat the residual degrees of freedom as one fewer than they should be, because the column count already includes the intercept. The printed F label shows yet another pair of degrees of freedom. Confidence intervals from `bCI` also use a one-sided quantile, so a "99%" interval is narrower than a true two-sided 99% interval. I want every statistic and its printed label to use the same correct degrees of freedom, and two-sided intervals, so the reported fits and p-values can be trusted.

Right now `iNumX` counts every column of x, intercept included. Even so, the residual variance, `mse()` and `adjR2()` divide by `iNumY-iNumX-1`, which subtracts the intercept a second time. `F()` uses `iNumX` as the regression degrees of freedom and `iNumY-iNumX-1` as the residual degrees of freedom. `pF()` builds its `FDistribution` with those same two values. Meanwhile, the string summary prints `F(iNumX, iNumY-iNumX)`, and the existing comment says the t distribution already uses n - p. So within one class there are three different ideas of the degrees of freedom. On top of that, `bCI` feeds `levelPc/100` straight into `inverseCumulativeProbability`. A level of 99 therefore uses the 0.99 point of t, which gives a one-sided quantile for what is printed as a symmetric interval.

The root cause is the off-by-one in the degrees of freedom. With p counting the intercept, the residual degrees of freedom are n - p and the regression degrees of freedom are p - 1. I could instead redefine `iNumX` to exclude the intercept. But `iNumX` is tied to the actual column count of the design matrix and is probably used elsewhere, so changing its meaning would spread risk. I could also move the t distribution to n - p - 1 so it matches the rest, but that would make everything consistently wrong rather than correct. The smaller and safer fix keeps `iNumX` as it is and corrects each formula. That means the variance, `mse()` and `adjR2()` use `iNumY-iNumX`. `F()` and `pF()` use `iNumX-1` and `iNumY-iNumX`. The printed F label uses the same pair, so the label matches the distribution that actually produces p.

For the interval, the quantile becomes `(1 + levelPc/100)/2`, so 99 maps to 0.995. The covariance is scaled by the corrected variance, so `bVar` and the interval width both change. I'll update the comments that currently describe the old conventions, so they no longer contradict the code.

The test should pin exact values rather than loose regexes. For the five-point, two-column fit, that means the intercept interval [6.385,10.786] and the slope interval [0.087,0.219]. It also means the tail of the summary reads "mse = 0.351, R2 = 0.984, F(1,3) = 181.603 p = 0.001". Together these lock in the residual df of 3, the regression df of 1, and the two-sided quantile all at once.